The test wait helper that idles the main looper until a condition holds forces every caller to declare InterruptedException. New favorites and offline tests need to call it from plain static helpers and from inside condition lambdas, where that checked exception cannot be thrown. It should be callable anywhere, with no change in how it polls.

Today waitFor idles the main looper, checks the condition, and sleeps 10 ms with Thread.sleep, for at most 1000 rounds. The sleep is why it declares InterruptedException, and that spreads to helpers such as bindLastRow. I want a helper that returns a row once the list has laid it out and calls waitFor itself. That helper gets used inside other waitFor conditions, and a BooleanSupplier cannot throw a checked exception. Wrapping each lambda in try/catch would be noisy, so I pause with LockSupport.parkNanos for the same 10 ms and drop the throws clause.

One edge case: if the thread is already interrupted, parkNanos returns at once. The loop would then spin quickly and fail with "timed out" instead of throwing, which is fine for tests. bindLastRow can drop its throws clause too. The new favorites tests, which nest waitFor calls, are what prove this works.